The dependency-injection definitions for our view models and factories, such as the station detail sheet's view model definition, are hard to follow. Their base classes, the scope and parameter types they receive, the null-check helper and the lookup calls all go by short, unclear names. Nobody can tell at a glance what is injected or how. I want these definitions expressed in terms of the real dependency-injection and Kotlin runtime types, with the same behaviour: the same objects built from the same dependencies, resolved in the same order. That makes the wiring reviewable and easier to debug.

Today `StationViewModelDefinition` extends `ob.m_2` and implements `nb.p_2`, and does its work in a method called `h`. It casts its two arguments to `Bc.c_2` and `yc.a_2` and null-checks them with `ob.l_2.f` under the labels "$this$viewModel" and "it". It then builds `StationDetailBottomSheetViewModel` from six calls of the form `dependencyScope.a(null, ob.w_2.a(SomeType.class), null)`. The local names and the comment already say what two of these are, a receiver scope and a typed lookup, but the parameters argument is named `moduleDefinition`. The types and methods themselves say nothing. Several sibling definitions have the same shape, including the route edit, profile, route map, favorite place store and place view model definitions. So the problem is the same across the whole group and not specific to one file.

I will map each unclear reference to its named counterpart. The base becomes `Lambda` implementing `Function2`, and `h` becomes `invoke`. The arguments become `Scope` and `ParametersHolder`, the check becomes `Intrinsics.checkNotNullParameter`, and the class-token helper becomes `Reflection.getOrCreateKotlinClass`. The lookup becomes `Scope.get`. I could instead add comments or thin aliases over the old names, but that leaves readers chasing two vocabularies. Renaming to the types the container actually works with removes the indirection entirely.

The detail that needs care is the lookup's argument order. The current `a` takes the class token in the middle, between two nulls. The `get` I'm moving to takes the class first, followed by the two nulls. That probably means qualifier and parameters both stay unset. Each of the six lookups has to be reordered, not just renamed, or the calls won't line up. The check labels stay as they are, "$this$viewModel" here and "$this$factory" in the favorite place store definition. The constructor argument order and the left-to-right resolution also stay, so the existing comment about the six lookups still holds. Because the entry point changes name from `h` to `invoke`, whatever registers these definitions probably needs a look too. It must call them through the `Function2` contract and not the old method name.

Every definition in the group has to change together, and so do the other files following this pattern. Leaving some on the old names would mix two vocabularies in one module. A test should resolve each view model and factory through the container and assert that the built class is unchanged. It should also confirm each received the expected dependency types. For this file, that means one `StationDetailBottomSheetViewModel` built from `StationInfoSource`, `LocationHolder`, the three favorite-station use cases and `WaypointRepository`.